Code using the sleep loading layout has no named handle for the loading container itself; it can only reach the title and content text views, or go through the generic root. Callers want a typed reference to that container, for example to show or hide the whole loading block.

Right now `LayoutSleepLoadingBinding` holds `rootView`, `content` and `title`. `bind` looks up the two text views by id. If either is missing it breaks to the `missingId` path and throws a `NullPointerException` naming the resource. Otherwise it builds the binding from the cast root. The loading container is that root `LinearLayout`, so it has no field of its own. I'm adding a `loadingLayout` field and a matching constructor parameter placed before `title`.

In `bind` I pass the same `(LinearLayout) rootView` for that argument. I don't look it up with `ViewBindings.findChildViewById`, because that searches child views and probably wouldn't return the root itself. It would send every bind down the missing-id path. The layout XML likely needs a matching id on its root element. I still need to check whether anything outside `bind` calls the constructor, since its signature changes.

A test should inflate the layout and check that `loadingLayout` is the same instance as `getRoot()`. It should also check that a layout missing `content` or `title` still throws.